The signed-in state on User is moving from a getter method to a Kotlin property, and the customer-service entry point still calls the old getSigned() form. Once the method is gone this will not compile. The file needs to read the signed state the new way, with behaviour unchanged.

CustomerServiceFunction asks User.getSigned() in three places. The first is the early guard where showSignGuide plus an unsigned user launches the Flutter encounterProblem scene and returns. The second is the local signed value that picks chatToSupportWhenNotSigned. The third is the branch that sets PageChat.userIsNotSigned to true. The User side is changing so that signed is exposed as a property. Kotlin would map a Java-style getter to property syntax anyway, so the old call only breaks if the explicit method goes away. Either way, property access is the consistent form.

I'm only swapping the access form here. The conditions and their negations stay exactly as they are, and the one-way flag assignment keeps its existing comment. Other callers of getSigned() in the project probably need the same update, so I still have to search for them. Behaviour is unchanged, so any existing tests of the signed and unsigned routing are enough to confirm nothing moved.